The activities that host the launcher screens name the same things differently, and several names are misleading. In the folder screen, the shared LauncherViewModel is held as "repository", the HomeKeyWatcher as "heroPresenter", and the constant for the default phone folder's name is called as if it were an intent extra key. Other screens use "launcherSettings", "settings", "backHandler" or "heroMenuController" for the same kinds of objects. Readers have to work out what each field really is. Names should say what the objects are and match from screen to screen. Behaviour, screen names and help actions must not change.

In the folder activity the LauncherViewModel comes from activityViewModels() and is kept as a Lazy in a field called repository. The adapter reads its itemListManager from it. The badge receiver and the initial load call getLauncherAppsInFolder through it. The HomeKeyWatcher is called heroPresenter, even though it presents nothing. It is started in onResume, stopped in onPause, and given its listener in registerHeroListener. The companion constant PHONE_EXTRA holds "phone". That value is not a key. It is the folder name used as the default when the "parent" extra is missing, and it is compared against folderName for the help action and for screenName. Because it sits next to TITLE_EXTRA and PARENT_EXTRA, it reads like a third extra key.

Nothing is broken. The problem is that the names point the wrong way, and they differ between screens that do the same thing. The other activities hold the same view model as launcherSettings, settings or repository, and the same watcher as backHandler or heroMenuController. ReorderHomeAppsActivity and RemoveHomeAppActivity already call the watcher homeKeyWatcher, so I am settling on that name, and on viewModel for the LauncherViewModel. In this file that means repository becomes viewModel, heroPresenter becomes homeKeyWatcher, registerHeroListener becomes registerHomeKeyListener, and PHONE_EXTRA becomes PHONE_FOLDER. The KDoc on onPause talks about a "back handler", so I am rewording it to the home-key watcher to match what is actually registered.

I could also change the view model field to a `by activityViewModels()` delegate and drop the `.value` calls, as the other activities do. I am keeping the explicit Lazy here. This change is meant to rename only, and changing how the field is declared would mix a small structural edit into it. The same goes for the "hero back action" comment inside the listener. It describes the home-key press reporting RETURN, which I am not touching.

The edge cases all come down to keeping values and behaviour the same. PHONE_FOLDER still holds "phone", PARENT_EXTRA is still "parent", and extras.getString still falls back to the phone folder when there are no extras or no "parent" key. The screenName strings "Home Screen Phone Folder" and "Home Screen Camera Folder" do not change, so analytics reporting is unaffected. The help branch still launches the PHONE help action with the "phone" section for the phone folder, and the CAMERA action for any other folder. Register and unregister still pair up across onResume and onPause.

Other files need the same treatment. In LauncherActivity I rename heroMenuController and launcherSettings, and update the KDoc reference to [launcherSettings] so it does not dangle. In AddHomeAppActivity backHandler and registerBackHandler are renamed. In ReorderHomeAppsActivity settings becomes viewModel, and in RemoveHomeAppActivity repository becomes viewModel. While I am there, RemoveHomeAppActivity's scrollListener is really an update callback passed to updateItems, so I rename it to listUpdateCallback. That field is public, so anything outside the class that reads it probably needs a look. I will also search the project for any remaining uses of the old names, and for comments that mention them.

Since the outcome is the same behaviour, a test should pin down the observable contract rather than the names. With no extras, the folder loads the phone folder and reports "Home Screen Phone Folder". With a different "parent" value, it reports the camera folder name and the help option launches the CAMERA action. The home-key watcher starts on resume and stops on pause. A badge broadcast reloads the folder's items from the view model. If these checks pass before and after the rename, nothing has changed.